The parameter names on `populateRvData` in `MenuCartRvProvider` don't describe what is actually passed. For example, an `Int` named `screenWidth` is really a position, and `priceList` is a menu map. Misleading names invite wrong arguments from callers and implementers, so they should say what each value is, with no change in behaviour.

The `populateRvData` declaration takes nine arguments whose names look left over from some other use. `screenWidth` is an `Int` that is probably a position. `priceList` is really a map from id to `ZMenuItem`. `filteredIds`, `isFilterSelected`, `title`, `colorData` and `categoryItemConfigDataMap` hide that these carry recommended item ids, an offer-applied flag, an order message text, a text colour and the selected items. I rename them to `curatorModel`, `menuMap`, `position`, `data`, `recommendedItemIds`, `isOfferApplied`, `orderMsgText`, `textColorData` and `selectedItems`. These probably match the implementing class. Types, nullability and order stay the same, so positional calls and overrides are unaffected.

In Kotlin, parameter names are part of the call surface. Any caller using named arguments through the interface type would stop compiling, so I still need to check call sites. An override whose names differ from the interface draws a compiler warning, so implementations should line up with the new names. There is no runtime behaviour to test; a clean build with no name-mismatch warnings is the check.